The bet-placing paths build their request bodies and event objects with extra trailing integer and null arguments, plus a 0 placeholder where the body's second field belongs. They need to call the plain field-only constructors and send 32 in that field, so placed bets carry the intended value.

Today MultiBetPlacer converts each JalveDorEvent into a JalveDorEventApi. It copies the event's own fields, passes a run of nulls, and then adds a trailing 2097024 and null. The MakeBetRequestBody call passes 0 as its second argument and ends with 58 and null. The same pattern appears in MakeBetRequestFunction, which ends with 55 and null. Those trailing integers are unclear and are not real field values. The 0 is only a placeholder, so what the body actually sends in that slot depends on how the trailing integer is interpreted. I want the constructors to take only real fields, with the value stated where it is used.

So I drop the trailing pair from every event and body construction and pass 32 directly as the body's second field. I do not rely on an implicit default. The null event fields stay null. Wallet id, amount, bet type, setting id and the 0L passed to makeBet stay as they are. Any other caller of these constructors probably needs the same change, so I still need to check for them. A test should capture the body handed to repository.makeBet from both paths. It should check that the second field is 32 and that the other fields and the event lists come through unchanged.